The OPPO / OnePlus / realme adapter handles the HeyTap OpenID service on its own. It tracks its own connection and computes the app's signature digest before calling the service. Other OpenID vendors already go through a shared OpenID request path, so this adapter duplicates that logic and can drift from it. I want the HeyTap lookup to use that shared path too, and the caller should see the same behaviour as today. The service is bound only once, and the ID is null while the service is absent, not yet connected, or failing.

Today `OppoAdapter` implements `ServiceConnection` itself. On the first `resolveName` call it sets `enabled` and binds the HeyTap `IdentifyService` with itself as the connection. It keeps the delivered `IBinder` in a volatile field and clears it on disconnect. It then calls the file's `transact` helper on "com.heytap.openid.IOpenID", passing code 1, the package name, a SHA1 hex of the first signing certificate, and "OUID". The signature digest is computed by a private helper that swallows every failure into null.

This is the part the shared OpenID executor is meant to own. A `RequestExecutor` whose `aux` is an `OpenIdConnection` and whose `store` holds the connected service already gives "kind 4" lookups a single place for binding state and the request itself. So the adapter stops being a `ServiceConnection`, drops the binder field and the signature helper, and keeps a final `RequestExecutor` instead. I could keep the adapter's own connection and just call the executor for the request. That would split connection state across two objects, though, and the null check would no longer line up with what `fetchOpenId` actually uses.

The observable contract must hold. The service is bound once, guarded by `enabled`, and the connection passed to `bindService` is the executor's `aux`. When `store` is null, because the service is not connected or not installed, the result is null without touching the service. Any exception from `fetchOpenId` also yields null. The cast of `aux` sits inside the existing `RuntimeException` catch. If `aux` were not an `OpenIdConnection`, the bind would silently fail and later calls would keep returning null. I still need to confirm that a fresh `RequestExecutor` has its `aux` set up as an `OpenIdConnection` for this kind. After this, `transact` may have no caller left in this file. That needs a look, and if it is now unused it should go, along with the `Parcel` and `IBinder` imports.

A test should pin down four things. A second `resolveName` call does not bind again. Before connection the result is null. Once the executor's store is populated, the value from `fetchOpenId` comes back. A throwing fetch yields null rather than propagating. It is also worth checking that a failing `bindService` leaves `enabled` set and returns null.